The JSON-printing helpers in TaskRunner catch Throwable and fail silently: if a key is missing or has the wrong type, nothing explains why output stopped. They should report the failure's message, and they should stop swallowing JVM errors, which are not ordinary parse failures.

Today printJsonNested and the similar method further down wrap their parsing in a try that catches Throwable and just returns. A missing nested object, a non-string value, or malformed input aborts the method with no trace. Any lines already printed stay, and the rest is quietly dropped, so a caller cannot tell a short result from a failed one. Catching Throwable also hides things like OutOfMemoryError, which should propagate.

I narrow each handler to Exception and print e.getMessage() before returning. Rethrowing would change every caller's contract, so I don't. Logging would need a logging setup these classes don't appear to have, so plain stdout matches how the methods already print. The comment in printJsonNested that says nothing is printed has to change to match. The same catch pattern appears across many helper classes, so each one gets the same treatment for consistency.

A test should feed JSON missing the first nested key and assert that only the exception message is printed. It should also feed an array whose later element lacks the key and assert that the earlier values print, followed by the message.